Paging through liked users on the friend profile screen goes wrong. A quick next-then-back can leave the profile showing another user's photos or extra ones. The next/previous buttons lose track of where the list ends. After closing the profile, the photo slideshow keeps advancing in the background. The photo pager is also not square on most screen widths.

Each profile should show only its own photos, however fast the user pages. Next should be disabled on the last liked user. Closing the profile should stop the slideshow. The pager should be as tall as the screen is wide.

I start with the pager size. The height is computed as width/360*360. Because this is integer division, it rounds the width down to a multiple of 360, so on a 1080-wide screen it happens to work and on most other widths the pager comes out shorter than it is wide. The intent is clearly a square, so I multiply before dividing. That gives exactly the width and leaves room to change the ratio later.

The photo mix-up comes from how the pager is filled outside the cached path. For the current receiverData.getUid(), I ask Firebase Storage for the download URL of "images/uid_index.png". On success the code appends to images and increments index, which probably leads on to the next request. When the user taps next and then previous quickly, the first profile's chain is still running. Its late onSuccess appends a photo to whatever profile is showing now and bumps the index that the newer chain relies on.

Rather than trying to cancel Firebase tasks, I capture the uid and the requested index as finals when I issue each request. In onSuccess I return early if the profile has changed or if index no longer equals the requested value. The second check matters even for the same uid, because going back to a profile restarts its chain while the old chain may still be in flight. Whichever reply arrives first advances index, and the other becomes stale and is dropped.

The next/previous state is wrong for a simpler reason. In both places where users is filled from iLikedUsersHM and iDoubleLikedUsersHM, the code calls addAll without clearing first. Each time that runs, the list probably grows with duplicates, so the position never reaches the real end and next stays enabled. Clearing before refilling fixes that.

Two lifecycle issues come next. The slideshow posts ViewPagerVisibleScroll on handler and nothing removes it, so it keeps running after the view is gone. I remove the callbacks in onDestroyView. That matches what the chat and roaming screens are getting. In LoadInstagramPhots, doInBackground adds straight to instagramPhotos, which the adapter reads on the main thread. I collect into a list owned by the task and move it into instagramPhotos in onPostExecute, so the shared list is only touched on the UI thread. While I am there, I put the reader in try-with-resources so the connection's stream gets closed.

The test sets up two liked users, bob and carol, with two stored photos each. It opens the first one and taps next and previous before the first download finishes. After idling, it should find exactly two pages in the adapter. One more next should leave the next button disabled. After close, advancing the main looper second by second for ten seconds should not change the pager's current item. I also want to check that the pager height equals its width on a width that is not a multiple of 360.